The sample importer casts the result of Contexts.get(AccountContext.class) to AccountContext when it already has that type. The extra casts clutter the code, may trigger redundant-cast warnings, and set a bad example for people copying this sample. The sample should read cleanly with no needless casts.

In two places the importer fetches the account context and casts it explicitly. One is where it reads the locale string for langCd. The other is in doFormaImport, where it takes the user code to build the ApplicationImporter. The casts were probably needed once, when the lookup returned a plain Object. If Contexts.get is generic over the class argument, it already returns AccountContext and the casts add nothing. I still need to check that signature in the project before I drop them; if the method is not generic, removing the casts will not compile.

I only remove the casts. The locale lookup, the importer construction and the try-with-resources handling stay exactly as they are. Behaviour does not change, and a runtime cast failure was never possible here, so there is no new edge case. A successful compile, ideally with no redundant-cast warnings, is enough to confirm it. An existing import test, if there is one, would only confirm that the user code and locale still reach the importers.